The app's device screens are only ever exercised against a home with one gateway, so nothing checks how they behave when a home has several gateways, each with its own sub-devices. The demo home should have a second gateway, a bedroom gateway with a water-leak sensor, and the device-state, gateway OTA and maintenance screens should show both gateways correctly.

Today the device-state test in DeviceManageAndConfigTest waits for exactly 6 rows in the SmartHomeStateActivity recycler and row 1 showing "在线". It then checks titles from "服务器连接" through "人体感应". The OTA test expects a single gateway row in GateOtaUpgrateActivity. Both assume one gateway. Once the demo home gains a second gateway with one sub-device, these counts are wrong. The test should check the full list instead: 8 rows, with "卧室网关" at position 6 and "水浸传感器" at position 7, every row online. Online status probably arrives per gateway, so waiting only on row 1 could let the loop read row 6 before it updates. I add row 6 to the wait condition rather than relying on timing.

For OTA, the list should have 2 rows. The first row stays the ZigBee gateway at 1.0.0 with 1.1.0 available, and I keep those assertions on row 0 as the anchor. The maintenance summary in HomeSettingTest needs a second line for the new gateway with its single sub-device. SecurityFragment should group sub-devices by gateway using a per-gateway lookup, so devices from one gateway don't show up under another. The tests should pin the exact order, titles and counts, so a regression in grouping gets caught.